The soft-key command objects, and the items they share a class with, use names that hide what they are for. Running a command is `update()`, its id is `index`, its target is `host`, and an item's position is `frame`/`mode`. Rename these to say what they mean, so that tests and callers read clearly.

Today a command such as `rightCommand` or `centerCommand` on a screen or dialog is run by calling `update()`, which says nothing about firing the action. Its numeric identifier is called `index`, and the object it reports to is `host`. The tests also reach into `SpriteItem` and read its horizontal and vertical placement as `frame` and `mode`, which is plainly wrong for coordinates. I want names that match the roles: `fire()` for running the command, `id`, `listener`, and `x`/`y`. Adding aliases next to the old names would keep both vocabularies alive, so I am renaming outright.

This is a pure rename with no change in behaviour. Every caller has to move with it: this start test, the text, screens and native text-entry tests, and probably the production code that dispatches soft keys. The tests should keep pinning what they already check. Firing a dialog's command with no listener of its own closes it through the main menu's handler, the right command returns to the `Assets` screen, and the left, centre and right keys are laid out in increasing `x`.